The store factories in the dependency-injection modules are typed against a `DataStore` type from an `unnamed` package. The module and its consumers need the Store library's `Store` type from `com.nytimes.android.external.store3`. The sponsor SSO config factory should supply a `Store<SponsorSSOConfigResponse, StoreKey>` so that it lines up with the module method and the injection sites. The sibling factories for tasks, carrier, Hucc environment and retirement plan are moving to the same type, and this one should too, so that the graph compiles and stays consistent.

The sponsor SSO config factory implements `Factory<DataStore<SponsorSSOConfigResponse, StoreKey>>`. In `get()` it resolves `brassApiServicesProvider` and hands the result to the static `proxyProvideSponsorSSOConfigStore`. That method calls `provideSponsorSSOConfigStore` on the module, runs the store through `Preconditions.checkNotNull`, and returns it. The `DataStore` type comes from an `unnamed` package whose origin is unclear. What `StoreModule` and the consumers should be working with is the Store library's `Store` from `com.nytimes.android.external.store3.base.impl`. The sibling factories for tasks, carrier, Hucc environment and retirement plan are being retyped to `Store` as well, so leaving this one on `DataStore` would cause a type mismatch in the graph.

The fix is a type swap only. I replace the `unnamed.DataStore` import with the store3 `Store` import, then change the `Factory` type argument, the return type of `get()`, the return type of the static proxy, and the type of the local variable. I am not adding any adapter or wrapper from one type to the other, because every sibling factory makes the same direct swap. The behaviour stays exactly as it is: each `get()` still resolves the provider and calls the module again, nothing is cached, and the null check still runs before the store is returned.

For this to compile, `StoreModule.provideSponsorSSOConfigStore` has to return `Store<SponsorSSOConfigResponse, StoreKey>`. I still need to check the module and every injection site that asks for this store, and update any that still expect `DataStore`. A test should check that `get()` returns the exact instance the module produced, typed as `Store`, and that a null from the module throws in `checkNotNull`.